Across the external-tables package, the `ExternalTableEditor` that helper classes hold is called `candidate`. The name says nothing about what the object is, and it makes the listener and updater code harder to read. The wanted outcome is names that match what these objects are, with behaviour left exactly as it is today.

Right now `ButtonStateUpdater` keeps its `ExternalTableEditor` in a field named `candidate`. In `fill`, it returns early if `getActionButton` returns null or if the button's text differs from the decoded `buttonText`. Otherwise it enables the button according to `getModel(...).isComplete()`. The listeners `DropActionListener` and `CreateActionListener`, along with the static accessors on `ExternalTableEditor`, use the same misleading `candidate` name. I'm renaming the field and constructor parameter to `editor` here, and doing the same in those sibling classes and accessor parameters, so the package reads consistently. Other names in related classes are also being tidied in the same pass.

This is a pure rename, so the null check, the text comparison and the enable logic stay untouched. The scrambled initializer that produces `buttonText` is left alone. The field is private and the constructor is package-private, so callers are unaffected. Compiling is the main check. An existing test, if there is one, should still show the button toggling with model completeness only when its text matches.